The generated-style binding classes are built on a homegrown base class, DataBindingBase, which exists in two packages, binding and bindingsupport. They should extend the standard AndroidX ViewDataBinding instead, so the starline screen base and its sibling bindings follow the library's usual contract.

StarlineBaseBinding currently extends DataBindingBase from the binding package and passes (0, root, null) to its super constructor: the local field count first, the root view second, no binding component last. The subclass StarlineScreenBinding maps its views through the static DataBindingBase.mapBindings before handing them down. Other bindings do the same against a second DataBindingBase in bindingsupport. Having two private copies of the base splits the project for no gain, so I want every binding on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. A plain rename would keep the old (count, root, component) order and fail to compile. So here I call super(null, root, 0). SplashBaseBinding forwards its three arguments in that reversed order too. Every mapBindings call has to point at ViewDataBinding's static method, keeping the same slot counts. Once nothing imports the old bases, they can probably go. A build, plus inflating each screen to check that the fields are non-null, would pin this down.